The shared processor in PassengerRequestsViewModel builds its sharing-start policy from a type in the unclear `ng` package. Meanwhile the factory that consumes it, and the state-flow type in ValidationStatusHolder, live in `app.flow3`. The flow types should resolve consistently from one package so the module compiles and reads coherently.

The constructor wires `processor` through `app.flow3.V_2.t(startedFlow, scope, policy, new GalleLioState())`. The policy argument is a `ng.f0_2` built from the five-second stop timeout and the `ig.a_2.Y` replay expiration, each passed through `ig.a_2.d`. ValidationStatusHolder is also moving its `validationStatus` field from `ng.i0_2` to `app.flow3.i0_2`, and that value comes from `app.flow3.V_2.c(null)`. So the flow types are probably meant to sit beside `V_2` in `app.flow3`, and the leftover `ng` reference would no longer line up with what `V_2.t` expects.

The smallest fix is to point the policy at `app.flow3.f0_2` and keep the same two duration arguments. Rewriting the sharing logic is unnecessary. The timeout and replay values, the initial `GalleLioState`, and the event streams stay unchanged. Other `ng.` references elsewhere still need a look. A test should confirm the processor still starts with `GalleLioState` and stops about five seconds after its last subscriber leaves.